Every time the city dropdown on the sign-up screen closes, another observer on the cities list gets attached and is never removed. Repeatedly opening and closing the dropdown piles up observers, and each one rebuilds the adapter on every update. Each dismissal should rebuild the city list only once, leaving the observer count unchanged.

In SignUpCitiesDismissListener, onDismiss attaches an anonymous Observer to the cities liveData. Its onChanged rebuilds the CityAdapter from the list and clears focus from the input, but nothing ever detaches it. Because LiveData redelivers its current value to a new observer, every dismiss adds one more observer that stays registered. Later emissions then run all of them, each rebuilding the adapter and dropping focus again. The intent is a single refresh per close.

The smallest fix is for the observer to remove itself first thing in onChanged, with liveData.removeObserver(this). That makes it a one-shot subscription while still using the latest value. I also reword the class comment to say it observes "once". A test should open and dismiss the dropdown several times after the adapter has been filled. It should then check that the observer count on the view model's cities LiveData is the same as before.